The charge activities carry misleading and misspelled names that make the payment flow hard to follow. The helper that posts the order record after a payment is called as if it fetched nicknames. The method that closes the screen is spelled "finsh". A local holding an order-record response is named as an account check. The title and amount labels are built through verbose StringBuilder chains. I want these cleaned up in the UnionPay charge screen, consistently with its sibling charge screens, with no change in behaviour, so future maintainers can read the payment completion path correctly.

In ChargeUnionPayActivity, a message handler sends HANDLER_TYPE_LOAD_NEXT_OVER to a private method named requestNickNames. That method does nothing with nicknames. It shows loading, builds a request initialised with iOrderId and the charge amount, points it at the portal URL, attaches an OrderRecordResponse held in a variable called accountCheckResponse, and connects. HANDLER_TYPE_LOAD_ALL_OVER calls finshCharge(true). On success that method sends the charge broadcast and sets RESULT_OK, and in every case it finishes the activity. The onCreate-style setup builds the game-name and amount labels with StringBuilder appends. The amount formatting uses BigDecimal.valueOf(mChargeAmount, 2).stripTrailingZeros().toPlainString(). The PayActionResponse cast inside onResult is wrapped in a redundant pair of parentheses.

The problem is naming and readability, not behaviour. The wrong names look like leftovers from another request type, and they mislead anyone tracing what happens after payment. I'll rename requestNickNames to requestOrderRecord, finshCharge to finishCharge, and accountCheckResponse to orderRecordResponse. I'll use plain string concatenation for the labels. The compiler produces equivalent output, and the concatenated form reads directly as the displayed text. The BigDecimal expression, the "元" suffix and the label prefixes stay exactly as they are. I'll drop the extra parentheses around the cast.

The same pattern exists in the phone-card, game-card and Alipay charge activities. Each has its own private requestNickNames, finshCharge and accountCheckResponse, so I'll rename them identically there. Otherwise the screens diverge and a search for one name only half works. Since the methods are private, every call site is within the same class. In this class that means the two handler cases; in the Alipay screen there is also a second call after a successful payment result. The request URLs and other arguments stay untouched. I'll make sure no other reference to the old names remains, for example in comments or reflection-style lookups, though that still needs a quick search across the project.

There are no real edge cases, because control flow is unchanged. The only thing worth pinning in a test is that behaviour is preserved. The amount label for a value like 1000 should still render as "充值金额：10元", and 1050 as "充值金额：10.5元". The name label should still prefix "游戏名称：". A LOAD_ALL_OVER message should still set RESULT_OK and finish the activity. A LOAD_NEXT_OVER message should still trigger the order-record request carrying the order id and amount.